The compensatory leave status screen no longer compiles. It reads the view model's miss-punch status and the app's singleton instance with property syntax, but those members are now exposed as plain functions. The screen should build again and keep loading the leave list and listening for connectivity changes as before.

In onCreate the activity observes mAbsentStatusViewModel!!.missPunchStatus and sends each Resource to handleGetLeaveStatus. In its receiver registration it calls PayrollApp.instance?.setConnectivityListener(this). Property syntax like this only works while the member is a Java-style getter or a Kotlin property. The view model and PayrollApp probably now declare getMissPunchStatus() and a companion getInstance() as ordinary functions, so both references fail to resolve. The companion call sites in ForgetPasswordActivity, AttendanceStatusActivity, CompensatoryOffStatusActivity and MissPunchStatusActivity show the same thing.

The fix is to call the functions by name and keep the ?. safe calls, so a null LiveData or instance is still tolerated. I could add Kotlin properties on the view model instead, but that would fight the direction of the other files. In some of them, such as AbsentStatusActivity and TravelFromActivity, calls go the other way, from getters to properties, so each call site has to match whatever its target class now declares. Other screens that still use the old forms need a look. A compile check is the main test. A quick run should then confirm the leave list still loads and connectivity callbacks still arrive.